The payment action handler's error retry should rerun the same failed action with its original argument, instead of handing off to a separate retry path on the screen. Recording the chosen payment type should also use the payment view model's property directly.

Today, when this branch fails, it shows the "something went wrong" message with a retry callback that calls target.onRetryClicked(5). The comment says retry passes 5, the same kind as this branch, so the intent is to repeat this action. But routing through the target's method drops the original arg and depends on the target knowing how to map 5 back to this work. I would rather have the callback build a new ActionHandler(5, target, arg) and invoke it. That reruns exactly this branch with the same target and argument, and keeps the behaviour inside the handler. If the retry fails again, the same message and retry callback probably appear again, which is the behaviour I want. Whether onRetryClicked still has other callers needs a look.

In the spinner branch, the selected payment type is stored through setPaymentType(it). I'm switching to assigning paymentVm.paymentType directly, which assumes paymentType is a writable property on paymentVm; that needs checking. The assignment still runs before the when dispatch, so types that fall into the empty else branch are still recorded. A test should check two things. First, tapping retry runs the kind-5 branch again with the original arg. Second, after any spinner selection the view model holds the chosen payment type, including for types that fall into the else branch.